The inspection admin list adapter does not compile or bind properly. It calls library methods under short, unclear names such as holder.e() and ResourcesCompat.b(...). Its view holder fields carry bare @BindView annotations that name no view. The adapter needs to use the real RecyclerView, ResourcesCompat and ButterKnife APIs so the list builds, shows the right item and colours each initial circle.

Right now bindInspection looks up the item with inspections.get(holder.e()). It sets the initial-letter circle colour with ResourcesCompat.b(..., AppUtil.getColorForPosition(holder.e()), null). Neither name is part of the public RecyclerView.ViewHolder or ResourcesCompat API that the code otherwise uses. From the context, they are clearly meant to be the holder's adapter position and the colour lookup by resource id. The three @BindView fields, tv_teacherName, tv_firstLatter and tv_inspectionType, have no id. ButterKnife cannot wire them, and the binding in the constructor would leave them unset. I map them to getAdapterPosition(), ResourcesCompat.getColor(...) and @BindView(R.id.<fieldname>), assuming the layout ids match the field names. Those ids still need checking against the item layout.

The same unclear names appear in the other adapters, such as ResultAdapter, BusStopsAdapter and MeetingRemarkAdapter. I fix them the same way there for consistency. getAdapterPosition() can return NO_POSITION during layout changes, and the adapter does not guard against that case. A test should check that each row shows its own inspection data and gets the colour for its position.